When writing a file fails in FileManager, the output stream is left open, because it is only closed after a successful write and flush. Failures can also be logged badly: an exception without a message gets logged as nothing useful, and may even break the error path. Streams should always be closed, and every logged failure should name the exception type.

Today `update` and the picked-document handler in FileManager both open an OutputStream through the content resolver, then write, flush and close it in sequence. If `write` or `flush` throws, `close` is never reached and the stream leaks. In the picked-document path the outer catch takes any Throwable, marks the state as StateError and notifies the lock, but the stream is still open. I'm moving both streams into try-with-resources so they close on success and on failure. In the picked-document path I use a nested try around just the stream, which keeps the outer Throwable handler and the notify and state logic where they are. `setFileUri` stays inside the resource block, so it still runs after the open succeeds.

The other problem is `Log.e(LOG_TAG, e.getMessage())`. `getMessage()` can return null, and Android's logger probably rejects a null message, so the catch block itself could throw and hide the real failure. `toString()` is never null and includes the class name, so I'm using it here and in the matching catch blocks in AviewActivity. Tests should check that the stream is closed when a write throws, and that an exception with a null message is logged without a crash and still leads to the RuntimeException or the StateError path.